Permission request codes are passed around as bare integers. MainActivity uses 100 for the basic permission set and 103 for notifications, the WebView chrome client uses 102 for voice recording, and the Firebase messaging service uses 103 again. Nothing ties a number to its meaning except scattered comments. It is easy to pass the wrong number or let the call sites drift apart. Each permission should be referred to by a readable name that is shared across the app, with behaviour unchanged.

Every call into PermissionUtilities today takes an int id that it probably maps to a concrete permission set. In MainActivity, checkPermission checks, rationalizes and requests id 100, and only checks id 103 to set WebEngage device push opt-in. The permission result handler compares the incoming requestCode against 103 before opting in. The Firebase messaging service checks 103 before notifying, with a comment explaining that 103 is the id PermissionUtilities understands. The chrome client uses 102 for microphone access. These ids are defined nowhere as constants. The result handler's equality check against 103 is exactly the kind of place where the request side and the result side can fall out of sync without anyone noticing.

I'll add a small constants holder, RequestPermissionCodes, with BASIC, VOICE_RECORD and NOTIFICATION. Every literal becomes a reference to one of these, in MainActivity, the messaging service and the chrome client. I'm not switching to an enum because PermissionUtilities and onRequestPermissionsResult work with plain ints. Int constants keep the signatures and the value passed to the system intact. The values must stay numerically identical, 100, 102 and 103, so that PermissionUtilities' mapping and any in-flight request results still match. I still need to check whether PermissionUtilities itself uses these literals internally, and whether 101 is used anywhere. There is no behaviour change to test. A quick check that the constants equal their old numbers, plus a manual run through the permission flows, is enough.